No test checks that pressing Start on the one-player and two-player setup screens actually begins a game with the settings picked there. A broken selector or Start button could go unnoticed. We want a test that locks this behaviour in.

The setup screens hand the chosen settings to a new game, but nothing checks that end to end. I want a test that launches the app through LauncherTest and calls showOnePlayerMenu. It casts topScreen() to OnePlayerSetup, sets difficultyChooser to index 0 and presses "Start". Then it reads screen.context.loadedGame.value and checks two things: the settings type is ONE_PLAYER, and the difficulty is AIDifficulty.values()[0]. I use index 0 and not a named difficulty so the test does not depend on how many levels there are or what order they come in.

Next the test calls showSetupPanel and presses "Start" again. It checks that the new session's type is TWO_PLAYER. This also covers the case where a game is already loaded, so a stale session would be caught. Last, it asserts that topScreen() is mainPanel afterwards, so the setup screen does not stay on top. This belongs in ChooserTest next to the other selector tests. Nothing in production code has to change.